The test checking that a click in Steve's own inventory presses no button relies on the test inventory keeping and returning the stone in slot 15. If it doesn't, the click carries no item. The test should always deliver a stone with meta.

Right now the test puts a stone into slot 15 of the inventory from server.createInventory. It then calls getItem(15).setItemMeta with the item's own meta, and getCurrentItem reads own.getItem(15) again. That only works if the test inventory stores items and getItem hands back the same instance. If getItem returns a copy, or the inventory keeps nothing, the meta call is lost or hits null. The event then probably carries a different item than intended, or none. The assertion could then pass for the wrong reason, since an empty slot would never be the confirm button anyway.

I'll build the stone once as a local ItemStack, set its meta on that same object, and have getCurrentItem return it directly. That takes the test inventory's storage behaviour out of the picture. The clicked inventory stays `own`, and the slot stays 15. The test still pins down that shown("Alex") stays empty when a real, meta-bearing item is clicked in the player's own inventory at the same slot number as the confirm button.